The authorization components file no longer builds cleanly against the current Compose runtime and our design library. Its recomposition restart blocks point at unrelated shared helper classes, including a dependency-injection class used for the footer. Text rendering uses a design-library entry point we no longer call, and a column arrangement has the wrong type. The splash screen now calls these composables as VersionFooter and SelectableAction. I want the file to compile and to recompose each composable with its own arguments, with no change to behaviour: OTP entry stays capped at six digits, and its cursor stays at the end.

Right now every composable in this file ends by handing its restart scope an object built from some shared class. The cell uses androidx.compose.foundation.lazy.p_2, the header and OTP field use m0_2 with index 13 or 14, and the update sheet uses r0_2 with index 5. The footer uses SwitchingComposeLambda from the data.di package with index 3. Those classes switch on an integer to decide what to re-invoke, so this file depends on their internal numbering and on packages that have nothing to do with authorization UI. The OTP value-change callback has the same problem: it is built as androidx.compose.foundation.lazy.h_2(1, onOtpChange), and nothing here makes clear what it does.

I want each restart block to be a plain Function2 that calls the same composable again. It passes the captured arguments, casts the first parameter to Composer, and forces the changed bit with w_2.I($changed | 1). A switching class would force me to keep matching index numbers in another file. A lambda per composable keeps the restart contract next to the function it restarts. Two of these need care. HeaderWithSubtitle reassigns subTitle2 when $default drops the subtitle, and RhinoOtpTextField reassigns otpLength. A lambda can't capture a reassigned local, so I copy each into a new local first, restartSubTitle and restartOtpLength. The restarted call then still sees a null subtitle and keeps $default. OptionList's parameter order is unusual, with the changed flags first and then the composer, options, onDismiss, onSelect, so that lambda has to follow it exactly.

I write the OTP callback out as well. It takes the TextFieldValue, reads its text, and forwards it only if the length is at most 6. The second argument to onOtpChange is true when the length is exactly 6. That cap is a literal and does not read otpLength. The launched check in the companion Kotlin file throws if the text is longer than otpCount, so the two limits are worth comparing. I also build the field value through the j0_2.a and k1_2.b helpers and TextRangeKt.TextRange(length, length), so the selection still collapses to the end. For "123" it remains 3..3, and the keyboard options differ from the defaults only in keyboard type.

The smaller fixes sit alongside these. The column's verticalArrangement is declared as Arrangement.Horizontal but has to be Arrangement.Vertical. The three RhinoText calls move to RhinoTextWithOptions with the same arguments and flags. The imports change to match: r0_2, m0_2 and SwitchingComposeLambda go, and Composer, k1_2 and j0_2 come in. In the update sheet, PlatformInfo probably now exposes forceUpdate where the code reads optional. The comment says dismissing runs onLaterTap only for an optional update, so before committing I need to check that the ternary's sense matches it.

Outside this file, SplashScreenKt has to call VersionFooter and SelectableAction instead of AuthorizationFooter and UpdateBottomSheet. Its own restart scope gets the same lambda treatment. The LaunchedEffect blocks there and in the OTP helper also become classes under their compiled names, so I'll check each one still runs once under its key.

Tests should pin down the OTP callback. Five characters should give a call with false. Six should give a call with true. Seven should produce no call at all. After entering text, the cursor should sit at the end. A forced recomposition of each composable, especially HeaderWithSubtitle with the subtitle omitted, should re-invoke it with the same arguments. Finally, dismissing the update sheet should run the expected callback both when an update is forced and when it is not.